The frame workspace area view model factory accepts any AppContainer and returns a plain ViewModel. A wrong container only fails at runtime with a ClassCastException, and callers must downcast the result. The factory should take only an AppFrameWorkspaceArea and return the concrete view model, so misuse fails at compile time.

Today `create(AppContainer)` casts its argument to `AppFrameWorkspaceArea` and hands it to `FrameWorkspaceAreaViewModel` along with the interactor. It gets the interactor by calling `provideFrameWorkspaceAreaInteractor` on the singleton component. The method is declared to return `ViewModel`, so both the parameter and the return type are looser than the code needs. The comment already says the cast throws for any other container. Sibling factories for AppTime, AppCheckbox, AppFooterBand and others are being narrowed the same way, so this one should match.

I will change the method to take `AppFrameWorkspaceArea` and return `FrameWorkspaceAreaViewModel`. The factory interface it implements must change to the same signature, and that still needs a look. The singleton component's accessor is now called `frameWorkspaceAreaInteractor`, so the call has to use that name. The cast becomes redundant but does no harm. Call sites that hold only an `AppContainer` will have to narrow the container themselves, so each one needs checking. A test should pin down two things: `create` with an `AppFrameWorkspaceArea` returns a `FrameWorkspaceAreaViewModel`, and that view model holds the interactor from the component.